The app cannot keep journeys offline because the journey model is missing from the journey package. The helpers in that file, such as the chat-to-admin check, the database layer for the `journeys` table, its type converters and its migrations up to version 15 all expect a journey type that the portal's JSON fills and Room can store, and today there is none. I need that model, along with the small types it carries for custom home-screen menus and subscriptions. A journey loaded from the portal should be saved, read back intact and passed between screens.

Today the file holds only extension helpers. One is documented as false when the receiver is null or chatToAdmin is null or false. The others use Context, R, HomeScreenMenu and isAgentLogin. The class those helpers run on is not declared here. The storage side is already in place: AppDatabase_Impl creates a `journeys` table at version 15, AppDatabaseConstant holds the migrations that add any missing columns, and a set of converters turns dates into epoch milliseconds and objects into JSON. All of it expects one class that both Gson and Room can use, so that is what I will write here.

I am making JourneyResponse a single data class. It will be a Room @Entity on the `journeys` table, keyed by `id`, and each property will carry the @SerializedName that matches the portal's field. One class serves both the network response and the stored row, so the API model and the table cannot drift apart. A separate entity with a mapping layer would double the code for no gain here. The properties must follow the column order of the CREATE TABLE statement, from `id` through `default_homepage`, because JourneyDAO_Impl builds the object by position. I will state that in the KDoc so nobody reorders the properties later.

Nullability has to match the schema. `id`, `type`, `user_id`, `workspace_id` and `isHomeDefault` are NOT NULL in the table, and the migration gives the last four a default of 0. So these become non-null Int and Boolean, and everything else is nullable, because the portal may leave fields out. `isHomeDefault` has no serialized name: it is a local flag that the app sets, not something the portal sends. `traveler`, `isHomeDefault` and `offlineStatus` are `var` because the app probably changes them after loading. The other properties stay `val`.

Besides the journey itself, the converters import HomeScreenCustomMenu and Subscription from this package, so I am declaring them here as well, together with HomeScreenMenuItem, which the custom menu holds as a list. HomeScreenMenuItem gets a `spanSize` default of 2 and a `disPlayName` default of null for laying out the home grid. These fields are not serialized names from the portal. All of these types implement Serializable, so a journey can probably be put into an Intent or a Bundle whole. That only works if every nested type is also Serializable. Attachment, UserResponse, Workspace, Advertisement, HomeLangSettings, HomeScreenSettings and JourneyTraveller still need a look to confirm they are.

Other pieces depend on this class staying consistent. The converter list on AppDatabase must cover every non-primitive property type: Date, HomeLangSettings, HomeScreenSettings, the list of custom menus, the Attachment and Advertisement lists, UserResponse, Workspace, Subscription and JourneyTraveller. The migration column list, the CREATE TABLE statement and this class all describe the same columns. Changing one later means changing the other two and bumping the version.

Tests should cover four things. A portal JSON sample should parse into JourneyResponse, with nulls for the fields it leaves out. A journey should survive an insert and a read through JourneyDAO with every property equal, including dates and nested objects. An older database should migrate to 15 and keep its rows. A HomeScreenCustomMenu should survive a JSON round trip. That last case also needs to check what `spanSize` comes back as, because Gson may not apply Kotlin default values when it builds the object.